The dashboard's video card test can't reliably find the thumbnail to tap. It looks for the clickable whose bounds contain the "5 min" duration label, but under the test the thumbnail image never loads, so the thumbnail has no size and the lookup fails. When the tap helper can't find a clickable with the requested text, it also fails with a bare "no element" error that names nothing on screen. The test should find the thumbnail without depending on image loading, and a failed tap should report which clickables and texts were present.

The `tap` helper collects semantics nodes and calls `last` with a predicate combining "has OnClick" and the text match. When nothing matches, `last` throws a generic exception that says nothing about the screen. I'll filter the clickables first, then use `lastOrNull` on the text condition. If that finds nothing, `error` reports the missing text and `clickables.map(::texts)`. A broken test then shows what the dashboard actually offered, which matters now that these lookups are failing.

The video test finds the duration node's center and looks for a textless clickable whose `boundsInRoot` contains it. That depends on layout: the duration is meant to sit over the thumbnail. The thumbnail's size probably comes from the loaded image, and no image loads in this environment, so its bounds are empty and nothing contains the point. I could fake an image loader or force a size, but that is more setup than the test needs. Instead I'll use order. In the card, the thumbnail's clickable comes just before the "Compartilhar" share clickable, so I take the clickable at the index before the first share node.

Relying on order is more brittle in one way. If the card's clickables are reordered, or "Compartilhar" isn't found (`indexOfFirst` returns -1), the index is wrong or out of range. To keep that honest, I'll assert the chosen node has empty texts before invoking it. The test should still pin down that tapping the thumbnail starts an activity with `VIDEO_ID_EXTRA` "9003", and that share still works through `tap`.